Several view-holder constructors look up views into local variables that are never read, such as a heading text view and a read-more text view. Each of these triggers an unused-variable warning. The constructors should bind only the views the holders actually keep, so lint stays clean and the code says what it uses.

In VaccinationInfoHolder, the constructor fetches heading_textview and read_more_text_view into local BodyText variables. It never stores or uses them, while every other lookup is assigned to a field. The same pattern shows up across other holders: ToolbarHolder, HeadingViewHolder, ServicesViews, TabbedScreen, OnlineDoctorsViews and SpecialitiesSearchHolder all declare locals that die at the end of the constructor. Keeping them as fields with getters would only add dead API. Nothing reads them, and the layout's own text is presumably set elsewhere, though I should confirm no caller expects those getters.

Dropping the lookups has no side effects, because findViewById only reads. Where BodyText or other view types are no longer referenced, their imports go too. VaccinationInfoHolder probably still needs BodyText for alertText and similar fields, so I need to check that before touching imports there. No behavioural test applies. A successful build, plus lint showing no unused locals or imports, is the check.